When a saved subtitle item is opened for editing, the font-size spinner shows the wrong size. It is off from the value that was saved. The spinner should reselect exactly the size the user stored, so that reopening and saving an item does not quietly change its font size.

In SubtitleClass5, showSubtitMyAppata-style loading reads getFontSizeIndex() from MyApp.SubUrlList5 and subtracts 8 to get the spinner position. The comment says a saved 18 selects position 10. The spinner's list probably starts at 10, not 8. If so, the offset of 8 lands two entries too high, and a reload shows a larger size than was stored. The fix is to subtract 10, so a saved 18 maps to position 8, and to update the comment to match.

The same minus-8 mapping appears in the other subtitle, weather and lunar pagers, and all of them need the same offset of 10. The save path still needs a look to confirm it adds 10 back, or stores the spinner value itself, so the round trip holds. Sizes below 10 would give a negative position, so older saved data may need clamping. A test should check that saving and reloading sizes 10 and 18 selects the same entries.